ScreensTest only puts Consts.showAds back after each test. Any other static state a test changes (captures on disk, the cached pack manager, screen state, purchases) leaks into later tests, so results can depend on test order. Each screens test should start from a fresh app state.

Right now ScreensTest has an @After hook, restoreAds, that resets Consts.showAds to true and nothing else. The app keeps a lot of state in statics that outlive a Robolectric test: the mirrors directories, MediaFiles' cache, the PackManager instance, Consts.screenState, MirrorRenderer.capturing, and the set of purchased items in IabHelper. A screens test that leaves any of these changed can break a later test, and the new gallery tests make that more likely.

TestApp.reset already resets all of that except IabHelper's purchased set, including showAds, so I will call it from a @Before setUp rather than keep a separate cleanup in each class. Resetting before each test also covers state left by a test in another class or by one that failed halfway. TestApp and its methods are package-private, and the gallery test lives in a different package, so reset and waitFor have to become public. Reset also needs to clear IabHelper's purchased set. The unused assertNotEquals and assertNull imports can go. A test should show that a screens test gets the default preview state and ads on, whatever ran before it.